When a user-customized element is dropped, its saved child data can mix literal text with child tags. Right now the text children are unreliable. Text entries often are not recognized as text at all, because recognition depends on how the URI string happens to be created. When text is appended, the positions given to the later child tags ignore it, so those tags get the wrong DOM index. Text and element children should both be recognized, and every child should land at its correct position in saved order.

In this command, `isTextNode` tests `tagId.getUri() == "_TEXTNODE_"`. That is a reference comparison, so it is true only when the URI is the same string instance as the literal. A URI read from persisted customization data, or built at runtime, is probably a different instance. Such an entry then falls into the "regular node" branch, which tries to find a palette provider for a tag that does not exist. I will switch to `"_TEXTNODE_".equals(tagId.getUri())`. Putting the literal first also handles a null URI without a NullPointerException. I could intern the URI instead, but that is fragile and hides the intent.

The loop keeps `childCount`, which starts at `BASE_INDEX` (0). The existing comment says it counts only element children. The text branch appends a node with `_element.appendChild(t)` but does not increment the counter. The element branch then builds `new DOMPosition(_element, childCount++)`. Once any text has been appended, that index points before the real end of the child list, so later children are placed ahead of earlier text. The fix is to increment after appending text. Empty or null values append nothing, so they must not increment. The increment belongs inside the non-empty check. I will update both comments to say the counter tracks every appended child.

A test should build customization data with text, then an element, then text, then an element. It should check that the resulting child order matches, using a URI built at runtime (not the literal) so the string comparison is exercised. A second case with an empty text value should show that it neither appends a node nor shifts later positions.